The composable-call lambda classes, starting with ComposableCallLambda, extend an opaque base K4.j_2 and implement J4.e_2. Their two-argument entry point is the unclear method `i`. Casts inside them use J4.a_2, J4.c_2 and J4.e_2 for zero-, one- and two-argument functions. Because of this the code is hard to read, and it stays apart from the standard Kotlin function interfaces the rest of the code is moving to. I want these classes to be ordinary Kotlin lambdas over the standard function types, called through `invoke`, with the same behaviour in every kind branch.

ComposableCallLambda holds a `changed` mask, a `kind`, and `primary`/`secondary` captures. Its `i(composerArg, changedArg)` switches on `kind`. Each branch calls a target composable with the captured values, the composer, and `n0.d.U(this.changed | 1)`, then returns `Unit.INSTANCE`. The class extends K4.j_2 and implements J4.e_2. Function-typed captures are cast to J4.a_2 in case 0, J4.c_2 in case 2, and J4.e_2 in cases 4, 10 and 13. From how the casts line up with arity, those look like the zero-, one- and two-argument function types. The same J4.e_2/K4.j_2 pattern appears in ComposableInvokeLambda, RatingScreenContent, ScanScreenContent and TextLabel, and the click action e_2 also extends K4.j_2. The aim is to replace the opaque names with kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so these classes read, and interoperate, as plain Kotlin lambdas.

I will have ComposableCallLambda extend `Lambda<Object>` and implement `Function2<Object, Object, Object>`, and rename `i` to `invoke`. The casts become Function0 for J4.a_2, Function1 for J4.c_2, and Function2 for J4.e_2. One alternative is to keep J4.e_2 and add a Function2 adapter on top. That would leave two call paths, and callers could still go through `i`. A straight swap is cleaner, because the targets (Y_2.a, L4_2.a, T_2.c, B_2.a, n0.d.a) have to accept the standard types anyway. I need to check that their parameter types already use, or are being changed to, Function0/1/2, or the casts will not compile. Likewise, whatever calls `i` on these objects must now call `invoke`. The `super(2)` arity convention that RatingScreenContent's constructor comment describes should map directly onto Lambda's arity constructor. I still need to confirm ComposableCallLambda's constructor passes the right arity.

The branch logic does not change: the `kind` dispatch, the `changed | 1` mask passed through U, and the Unit return all stay the same. Casts to non-function types such as t_2, o_2, G_2 and i0 also stay untouched. One edge case is any kind that captures a function of another arity that I miss. A stale J4 cast would fail with ClassCastException at runtime if the captured object no longer implements J4. So I will search every branch in this class and its siblings for leftover J4./K4. references. Fields typed J4.a_2, like `onDismiss` and `onClick` elsewhere, need their types changed along with their constructors.

A test should build ComposableCallLambda for a few kinds, for example 0, 2, 4 and 13. It should give them function captures made from standard Kotlin lambdas, invoke through the Function2 interface, and check that the target is reached without a cast failure and that Unit comes back. It should also confirm the instance is a Function2 with arity 2.